The update check compares version numbers as plain strings, so a server version like "1.10" is treated as older than a client on "1.9". Users on older builds are then told they already have the latest version and never see the update. Version numbers should be ordered the way people read them, part by part.

Right now the success callback treats the client as current when sdkVersion.number is empty or when sdkVersion.number.compareTo(clientVersion) is at most zero. That is a lexicographic string comparison, and the existing comment even notes that "1.10" sorts before "1.9". Once a component reaches two digits, a real update reads as not newer and the "already latest" toast appears instead. The empty-string short-circuit is fine and stays as it is.

I'll add a small private comparison helper in this class and call it in place of compareTo, keeping the same sign convention so the "<= 0" condition and its meaning are unchanged. The helper splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each component is compared as an integer when both parse. When either one doesn't, such as "1.2-beta", it falls back to a string comparison for that component, so nothing throws. A test should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that non-numeric parts don't crash. The comment also needs updating to describe the new ordering.